Our Robolectric end-to-end tests take the coupon tab only as far as finding a row, tapping it and tapping its icon. Buying a paid coupon is not covered at all. That means the buy step (优惠购), the order screen, the choice of payment type, the orderer's name and mobile, the confirm dialog, and the success or failure result screen can all break without any test failing. We want tests that walk this purchase the way a user does, both the failure path and the success path, and keep each test short and readable.

Today the coupon-tab helper class covers only the tab itself. It finds a row by its text, taps it, and taps its icon. Anything after the tab is left to each test. A test can call LoginScreens.opened for a screen it knows the app started. It has no way to wait for a screen the app only starts later, after a backend call or a payment answer. That gap is the main obstacle for payment tests: the order screen and PayResultActivity appear asynchronously.

To close it I'm adding a small set of steps to the same helper class, rather than spreading Robolectric plumbing through every test. The first, awaitOpened, uses AppTestSupport.waitFor to poll the application shadow's peekNextStartedActivity for up to 10000 ms. It succeeds once an intent for the requested class name shows up, then hands off to LoginScreens.opened. If nothing opens, the assertion message includes the latest toast, which is usually what explains why the app stayed put. I peek instead of consuming the intent, because opened probably needs to take that intent itself. That is worth confirming.

The second, order, goes from a row text to the order screen. It taps the row, opens ObtainCouponActivity, checks that it shows 优惠购, clicks pay_button, and waits for OrderActivity. The third, next, types the name into name_edit and the mobile into remark_edit, then taps 下一步. The ID name for the mobile field is odd, but that field is where the mobile goes. The fourth, tapDescribed, picks a payment type by the icon's content description. It asserts exactly one view matches, so an ambiguous description fails loudly instead of tapping the wrong icon.

These steps serve two of three new tests. One checks that a bad mobile is refused with a toast and no dialog. After that, Alipay with no wallet leads to 支付失败, and points drop to 450. Another has the server mark the order paid, then feeds the app WeChat's pay answer, and expects 支付成功 with a code image. The last checks that the product page leads to the buy step.